The interceptor tests are written against HTTP client types with short, unclear names such as `ai`, `ao`, `aq` and `au`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading them what a multipart part, request body, request builder or response is. The interceptor and the API interfaces are moving to the public okhttp3, Rx and Retrofit types, and the tests must follow so the suite still compiles. Each test should state its intent through the library's real names while checking exactly the same behaviour as before: query parameters, offline cache headers, error responses and logging.

Right now this test builds its upload part with `ai.b_2.createFormData` and a body from `aq.create`. It reads the raw error response as an `au` and looks up headers with `raw.a("Cache-Control")`. The plain GET check chains `new ao.a().a(url).b()` and then `.b().c()` to get a status code. Each of these maps onto a familiar HTTP client concept, but the names hide which one. That makes the assertions hard to review.

`CommonParamsInterceptor` now implements `okhttp3.Interceptor`, overriding `intercept(Interceptor.Chain)`, and `OpencomApi` now takes `MultipartBody.Part` and returns `rx.Observable`. The test has to switch to the same types, or it no longer matches the signatures it calls. The mapping is direct:
- the form-data part becomes `MultipartBody.Part.createFormData`
- the body becomes `RequestBody.create`
- the raw response becomes `Response`, with `header(...)` for lookups
- the GET becomes `new Request.Builder().url(...).build()` passed through `execute().code()`

I am not wrapping the old names in helpers or aliases. That would only keep the same unclear names one step further away. The other API tests, `ApiExample`, `OpencomApiTest` and `ForumApiTest`, need the same import swap. `ForumApiTest` also needs its `aq[]` array of slice fields to become a `RequestBody[]`. `MediaType`, `OkHttpClient` and `HttpException` are used here without change. I still need to check that their imports already resolve to the public packages and do not need touching.

Behaviour must not drift, so every assertion stays as it is:
- The upload path still ends in the expected `/portal?action=comm/comm_up_img&app_kind=sample_portal&secret_key=YOUR_SECRET_KEY...` query.
- Offline, the call fails with 504. `Cache-Control` reads `public, only-if-cached, max-stale=2419200`, no request reaches the server, and "No Network request" is logged.
- Online, a 500 carries `public, max-age=30`, and `Pragma` is absent. `header` returns null for a missing name, so `assertNull` keeps its meaning.
- The GET case has no body, and still yields 500 with the method recorded as GET. It logs the error code "500", and exactly one `Error_Request` entry.

One point to watch is the interceptor's comment that network availability is checked a second time at return, so the two checks can disagree. The offline test sets connectivity once, so it should not hit that split. I'll leave that logic alone here. Success means the suite compiles against the public types, every existing expectation passes unchanged, and no test reaches back to the short-named classes.